The resize step in pixesFiexer, which scales JPG, JPEG and BMP images to 358x441, builds a second File object for the same path and declares its buffer in two needless steps. It should read the image more directly and do exactly what it does today.

The method probably already holds a File called `file` for `sourcefile`, since it works out `fileType` before the resize. Yet the resize block builds `srcFile` again from the same string only to pass it to `ImageIO.read`. It also declares `buffImg` as null and assigns the `BufferedImage` on the next line. Neither step does anything, and the duplicate File makes a reader wonder whether two different paths are involved. I'll pass `file` straight to `ImageIO.read` and create `buffImg` in one statement.

Before relying on `file`, I need to confirm that it really is built from `sourcefile` and is not reassigned in between. Otherwise the read would switch paths. Scaling with `SCALE_SMOOTH`, `TYPE_INT_RGB` and the write back to `sourcefile` as JPEG stay the same. A test should run the method on a small JPG and a BMP and check that each file is overwritten with a 358x441 image. It should also check that other file types are left untouched.